The privacy policy address is hard-coded inside the link span's click handling, and the drawer's policy row in the main activity needs to open the same page. Both places should use one shared definition, so that changing the address later cannot leave them pointing at different pages.

Right now PolicyLinkSpan builds a local privacyPolicyUrl from a string literal when it handles a click. The drawer's policy row in MainActivity is meant to open the same page, and if it carries its own copy of the literal, the two can drift apart whenever someone edits only one. The fix is a single source of truth. A companion-object const on PolicyLinkSpan is reachable from MainActivity without creating a span instance. A string resource is the other option, but it would need a Context to read, and since the URL is not shown to the user there is no reason to localise it.

The local variable stays and simply takes its value from the constant, so nothing else in the click path changes, including the odd counter adjustment. MainActivity's drawer handler also has to reference PolicyLinkSpan.PRIVACY_POLICY_URL instead of any literal it has, and that still needs checking. A test should confirm that both entry points resolve to the same URL value.